Lambdas and coroutine bodies across the codebase return the unit value through an unclear reference, mr9.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and hides the fact that these callbacks simply return unit. Every such return, including those in PlaybackContinuation's invoke and invokeSuspend, should use the standard unit value, with no change in behaviour.

In PlaybackContinuation, invoke creates a fresh continuation for each kind and calls invokeSuspend with mr9.a as the argument. For kind 1 it returns that call's result; every other kind falls through to a final return of mr9.a. invokeSuspend also ends by returning mr9.a. The name mr9.a gives no clue that it is the unit singleton, but that is how it is used everywhere: as the plain "done" result of Function0/1/2/3/4 implementations, compose lambdas, FlowCollectors, and as the non-suspended branch next to eo1.COROUTINE_SUSPENDED in a DAO. So I am replacing it with Unit.INSTANCE at every site, both the argument to invokeSuspend and the return values.

I could add a local alias or helper, but the point is for readers to recognise the standard Kotlin value directly, and Unit.INSTANCE is what callers and the coroutine machinery expect. The switch logic stays as it is: kind 1 still returns invokeSuspend's result, and all others still drop it. The swap has to happen across many files together. The classes shown include ToolSelectionAction, ReorderDragHandler, SlideshowPage, MediaDeleteCollector, MediaCaptureTimeDao and others, so no site keeps the old reference. Each file also needs a kotlin.Unit import where it is missing. A test should check that invoke for kinds 0, 2, 3 and the default returns Unit.INSTANCE, and that kind 1 passes invokeSuspend's value through.